Custom keyword-list patterns only behave as expected when the list is written in lowercase with no spaces, as in "apollo,zeus". Users naturally write lists like "Apollo, Zeus", and those entries should still match case-insensitively, the same way the tidy form does.

A list-keyword pattern is named with the LISTKEYWORD prefix, then a label, a semicolon and a comma-separated word list. The existing search test uses "apollo,zeus" and expects the match "apollo." at HIGH confidence. Entries with a leading space or capital letters probably get compared as written: " Zeus" with its space, or "Apollo" against lowercased text, so nothing matches. The parsing of the list lives in other code that still needs a look. The fix belongs where the list is split: trim each entry, drop empty ones left by stray or trailing commas, and normalise case once. Asking users to tidy their input would only move the problem onto them.

For the test, I change the config to "Projects;Apollo, Zeus" and keep the expected match "apollo.". That pins down that capitalised, space-padded entries still find the lowercase word in the text. The pattern name in the expected string changes too, because the name echoes the config string.